The DAO implementations open their query cursors through an unclearly named helper, o1.c_2.a, so the code is hard to read and maintain. Every cursor-opening query in the DAOs, including the taxi station list query, should go through Room's standard query utility. Mapping and cleanup behaviour should not change.

In this class, the query that selects every row from taxi_stations prepares a statement and calls __db.b(). It then gets its cursor from o1.c_2.a(__db, _statement, false, null) and resolves column indices through o1.b_2.b. The name c_2.a says nothing about what it does. The other DAOs (UserToApps, FavoritePhoneContact, UserActivity, Notification) call it the same way, so I am moving them all together. I call DBUtil.query with the same four arguments, because it takes the same inputs and returns a Cursor. The row mapping and the try/finally cleanup stay as they are.

In this file I only need the new androidx.room.util.DBUtil import, since c_2 is referenced by its fully qualified name. Files that imported o1.c_2 directly drop that import. I am leaving b_2.b alone for now. It probably deserves the same treatment later, but that needs a separate look. A test should insert a few stations, including ones with the flattened Address fields set, and check that the list returned has the same rows and field values as before. It should also check that an empty table gives an empty list.